A package monitor has to reload whenever a package changes or the user unlocks. Today the package-change receiver can only turn broadcasts into package-changed events for a dispatcher, so the monitor cannot reuse it. The wanted outcome is that each broadcast triggers one refresh of that monitor.

Today PackageChangeReceiver holds an ActionDispatcher6 only. Its onReceive reads the intent's data and action and the replacing extra, which defaults to false when absent, and builds a dispatch from them. PackageMonitor registers the receiver in OriginTransitionTask kind 13, and all it needs is a refresh on its SerialExecutor, kind 16. It registers for USER_UNLOCKED as well as package changes, and that intent has no package in its data, so I do not route it through the dispatcher path. I add a second constructor that takes the monitor and leaves dispatcher null. The existing constructor sets monitor to null, so callers that pass a dispatcher keep the current behavior. In onReceive, when monitor is set, I post kind 16 to monitor.executor and return before reading the intent. Using the executor matters because refresh() calls checkCurrentThread and must run there.

I keep one class with two modes rather than writing a new receiver. Kind 13 already builds this receiver type and the receiver field is typed PackageChangeReceiver. Refreshes that arrive close together are fine: refresh() sets refreshPending while a load is in flight, and kind 14 probably runs it once the result is delivered. I still need to check that OriginTransitionTask has kinds 13 to 16 wired up. A test should check that any intent, even one with no data, posts exactly one task to the executor and never touches the dispatcher, and that the dispatcher path is unchanged.